The password-change screen listens for its result on the general settings module through a vaguely named notify callback. The result of a password change should come from the register module's password-modification result, so the stored old password is updated whenever the server accepts the change.

Today PasswordChange.loadData binds to ImCoreProvider's getSettingModule() with a NotifyListener and handles onNotifyA(err, errMsg, update). When err is 0 it takes getAccountInfo() and updates the stored old password. The callback's name does not say which event it is. The password-modification result probably belongs to the register module's RegisterListener, so listening on the settings module ties this screen to the wrong source. I am binding to getRegisterModule() with a RegisterListener and overriding onModPasswordResult, which has the same (int err, String errMsg, int update) signature. That keeps the body unchanged. The only changes are the import, the binding and the overridden method's name.

Sibling account screens such as SettingUpdate, PrivacySettings and NoDisturbSettings are moving off vague listeners too, so they change alongside this one. A settings test should pin down two things. Changing the password through the screen must update the stored password when err is 0. A non-zero err must leave the stored password as it was.